The device-link screen's view setup is cluttered with explicit casts on every findViewById lookup (ImageView, Button, TextView, ConfirmView, MyRecyclerView). These are redundant now that findViewById infers the target type. The lint and IDE warnings about them bury real issues. The error-message helper also assigns a string to a local only to return it on the next line. I want this code tidied so it reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same click listeners, same fallback message for unknown bind errors.

In initView, each view is fetched with findViewById and then cast to the field or local type, and the clickable ones then get a null check and setOnClickListener(this). The ConfirmView is pulled into a local c just to wrap it in a WeakReference. In getErrorInformation, the early exit for an empty, short (length below 4) or non-"E00" message assigns the unknown-reason string to s and then returns s.

The casts exist because findViewById once returned a plain View. With the generic signature, the assignment target drives type inference, so every cast is noise. This should probably hold here, since the build compiles against an SDK that has it, but it is worth confirming. My plan is to remove the casts and keep the null checks and listener wiring as they are. That gives the smallest, most reviewable change, and I prefer it over adopting view binding, which would be a larger redesign.

The WeakReference is the one spot needing care. If I write new WeakReference<>(findViewById(...)) directly, the diamond has to infer ConfirmView from the confirmView field's declared type. That type then flows into findViewById's type parameter. The field is probably declared as WeakReference<ConfirmView>, which makes this work. If it were a raw type, inference would degrade, so I'll check the declaration. Dropping the local c also removes a name nobody else used.

For getErrorInformation, returning getString directly in the guard branch is equivalent. The local s is still declared and presumably used later in the method, so it stays. No other files need to change.

A test, or a quick manual pass, should check that every listed button and text view still responds to clicks. It should also check that confirmView.get() returns the ConfirmView and that the recycler view is still laid out horizontally. For getErrorInformation, null, empty, three-character and non-"E00" inputs should all still yield the unknown-reason string.